In DebugService, setMemoryRequest passes the literal 20 as the value format to writeCustomCharacteristic, and only a comment explains that it means unsigned 32-bit. The call should say what format it uses in readable form, with no comment needed, matching the cleanup of bare numbers elsewhere in the app.

Today setMemoryRequest forwards value1 to bleService.writeCustomCharacteristic with a hard-coded 20 as the format argument, plus the service and characteristic UUIDs. The only link between 20 and "unsigned 32-bit" is the Javadoc above the method. A reader who skips that comment has to guess, and if the value changes, nothing ties the comment to the code. The Android platform already defines this value as BluetoothGattCharacteristic.FORMAT_UINT32, which the comment itself names. So the obvious fix is to pass that constant and delete the comment, which now adds nothing. This fits the same sweep in other files, which swap 23 for Build.VERSION_CODES.M and swap bare unit and passcode values for SharedPref constants.

Behaviour should not change, because the constant evaluates to the same 20 the code passes now. I need to confirm that BluetoothGattCharacteristic is imported in this file. The file's import list probably needs a look. No other argument or caller changes. A test would only need to pin down that writeCustomCharacteristic still receives the same value, UUIDs and format as before.